In the prop list, the remaining-days badge and the price-type label sometimes disappear on rows that should show them. This happens after scrolling, when a row that was hidden for one prop gets reused for another. Each row should show these views exactly according to its own prop's data.

PropListAdapter reuses row views through a holder. In getView, when prop.remain is non-empty, it sets the text and background of remainDaysView. Otherwise it takes the else branch, which probably hides the view. Likewise, priceTypeView is set INVISIBLE when prop.discount == 100. Neither path ever makes these views visible again. So once a recycled row has hidden them, any later prop bound to that row inherits the hidden state, even when it has a remain value or a real discount. That is the usual stale-state problem with convertView recycling.

The fix is to reset visibility to VISIBLE explicitly on the path that shows the view. For remainDaysView, I do that inside the non-empty branch. For priceTypeView, I do it unconditionally before the discount check, so the existing INVISIBLE in the discount == 100 branch still overrides it. Resetting in the adapter at bind time is more direct than resetting when the view is recycled. The else branch for remain needs no change. A test should bind a discount-100 or no-remain prop, then a discounted prop with a remain value, to the same view, and check that both views are VISIBLE.